ExploreFragment has small readability problems. The modules list field spells out its element type with a full package path even though the simple name works. onCreateView uses a throwaway local variable. The list's cache colour hint is a bare 0. Tidy these so the code reads clearly, with no change in how the explore screen behaves.

I want this fragment cleaner without touching behaviour. modulesList is declared as List of com.wellaren.data.Module. selectedModule and the Hashtable already use the simple name Module, so the simple form should resolve to the same class. I'll still check that the Module import really is com.wellaren.data.Module before I shorten the declaration. onCreateView inflates explore_feed with a null parent into a local and returns it on the next line, so I can return the inflate call directly. The null parent and its comment stay as they are. The call setCacheColorHint(0) passes a magic zero. Color.TRANSPARENT is the same value and says what it means, and it needs an import of android.graphics.Color.

The sibling fragments and listeners are getting the same kind of cleanup, which is why I'm not doing anything larger here. Since none of this changes what the code does, I don't need a new test. Building it and briefly checking that the explore list still inflates and draws its rows the same way is enough.